MultiTableAdapter and the other list code build on a merge adapter whose class and methods have unclear names (com.b.a.a.a_2, a, k, m). This makes the code hard to read and maintain. It should use the readable MergeAdapter API under its normal names, with the same behaviour.

MultiTableAdapter extends com.b.a.a.a_2 and registers each table through a(table) after storing it in tableMap. The other adapter users use the same cryptic names: a to append an adapter, k to toggle a view's visibility, m to add a list of views, and lh to expose the pieces. Nobody can tell from those names what the calls do. The class is plainly a merge adapter, so I am switching to com.commonsware.cwac.merge.MergeAdapter. The calls map onto it as addAdapter, setActive, addViews and getPieces. Renaming only at this one call site would leave the project inconsistent, so every subclass and user has to move together.

The list order must not change. addTable still puts the table into tableMap before it is appended, and findPosition's comment notes that EnumMap iterates in enum declaration order rather than that order. ListAdapterWrapper's override has to move to getPieces, or it will stop overriding anything. The same renaming also touches the ExoPlayer usage in LiveVideoBinder. A test should check that tables appear in the order they were added. It should also check that toggling a view, as with the more-view footer, still hides it and shows it again.